When the embedded photo view switches to content of a different size, the header resize animation often starts from the wrong size. After more than one switch it seems to start from a stale earlier size, and when the switch waits for the opening animation it may pick up a size that changed in the meantime. The whole view can also end up shifted sideways by a fraction of a pixel after the animation. Each transition should grow or shrink smoothly from the size currently on screen to the new one, and the view should stay in place.

In `translatorAnim` the animator is built with `ObjectAnimator.ofFloat(this, "translationX", 0, 1)`. The animation only needs a 0→1 progress value to interpolate the header between `fromX/fromY` and `toX/toY`, but binding it to the `translationX` property of `this` also moves the whole `PhotoEmbddedView` by up to one pixel, and that offset stays after the run ends. A plain `ValueAnimator.ofFloat(0, 1)` gives the same fraction with the same duration and interpolator, and it leaves the view's own properties alone. I expect the update listener to read only the animated value, so nothing else should depend on the property binding. I'll confirm that when I make the change.

The size problem is in the block that calls `translatorAnim` with `lastWidth`/`lastHeight`. Those are fields that this path reads but never updates, so every transition animates from the same old starting size. Also, when `isFinishStartAnim` is false, the call is wrapped in a runnable through `setRunable`. The lambda reads the fields when it finally runs, not when the switch happens. I'll copy the two fields into locals (`fromWidth`, `fromHeight`) before scheduling, and pass those locals on both branches. Then, once the animation has been started or queued, I'll set `lastWidth`/`lastHeight` to `animWidth`/`animHeight`, so the next switch starts from the size just targeted. Updating the fields before taking the snapshot would make the start and end sizes equal, so the order matters.

Tests should check that two switches in a row animate first A→B and then B→C, and not A→C. They should check that a switch queued while the start animation is still running uses the size from the moment it was queued. They should also check that the view's `translationX` is unchanged after a transition.